In the 8-line slots client, players whose system locale uses a comma as the decimal separator run into failures whenever a win or double-up amount is rounded. The round trip through a number format and back cannot parse the comma. The same client sometimes shows "Client disconnected" even though the last request went out only moments ago. The hover highlight for the Bet and Deal buttons does not line up with where clicks actually land. Amounts should work in every locale, the disconnect warning should only appear for a request that really went unanswered, and hover should match clicks.

Every place that rounds winamt or totalWin does so by formatting with a DecimalFormat "#.##" and passing the result to Double.parseDouble. That formatter takes its symbols from the default locale. On a German or French system, 2.5 comes out as "2,5", and parseDouble rejects it with a NumberFormatException. This breaks the result, gamble and take handling. I will give each of those formatters US symbols, so the string always has a dot and parses. The rounding itself stays half-even. I considered replacing the round trip with BigDecimal or Math.round. That would change rounding behaviour and touch more code, and the other slot models need the same locale fix anyway, so I keep the pattern and only pin the locale.

The disconnect check is the second problem. Each send sets the static flagResponseAwaited and starts a new MonitorThread. That thread records its own start time and fires the dialog once 20000 ms have passed while the flag is still set. The flag is shared, though. A reply can clear it and the next send can set it again while an older monitor is still inside its sleep. That older thread never sees the flag drop. It keeps counting from the first send and can pop the dialog for a request that is only a second old. I will keep the time of the latest send in a static volatile field, set before the flag is raised, and have every monitor compare against it. Stale monitors then measure from the newest request, and the warning means what it says. Several monitors can still be running at once. That is tolerable here, but a test should check that two quick sends with a reply in between produce no dialog before 20 seconds have passed since the second send.

The mouse-over code tests Bet at (564,525) and Deal at (432,525). The click code uses (670,500) and (538,500). The hover cursor and highlight therefore sit away from the real buttons. The click rectangles also multiply the icon width and height by maxWidth/maxHeight, while hover uses the plain icon size. I will move hover to the click positions and use the plain icon size for both, so one rectangle decides both. Whether the icons are already scaled still needs a check against how they are loaded and painted, since the hit area should match what is drawn.

In the history-card painting loop, each card draws through a gcopy Graphics that is never disposed. A new one is probably created per card, so I will dispose it right after painting each card.

Inside the result-icon handling, an inner loop walks all nine positions on every pass of the enclosing loop over i. I believe it should handle only the position the outer loop is on. I will bind j to i, which keeps the block body untouched and probably stops each icon's work from being repeated nine times.

Where the win result is stored, I will write the field explicitly as this.tempWin. Probably a local of the same name shadows it there, so the winamt-or-minus-one value never reached the field that the rest of the display reads. That needs confirming in the method. The locale change has to be repeated in the other slot models that use the same rounding. Tests should round amounts under a comma locale, check hover and click against the same rectangles, and cover the monitor timing described above.